Scan Project on a Java project with more than one source folder leaves the Results view and markers incomplete or wrong. Each source folder is scanned on its own, but when one folder's results come in they take the other folders' pending findings and clear results for the whole project. Findings from another folder, or from an earlier scan of a non-Java file, can vanish or show up twice. Rescanning one source folder should replace only that folder's findings. Repeated project scans should give the same findings each time, with no duplicates.

Today, when results arrive for a package or package root in QSResultsViewPart, the view calls getAllIssues(). That drains every pending issue in the project info, no matter which scan found it. For a package root it then calls removeIssuesForProject with the whole IProject. Scan Project starts one Java job per source folder, so with src and src2 whichever job finishes first takes both folders' pending issues. It then clears old entries across the entire project, which reaches the other folder and probably non-Java findings such as an earlier app.js scan too. The second job then finds little or nothing pending. The visible result depends on timing, and repeated runs can leave rows missing or doubled.

There is a second shared-state problem in JavaScanJob. AbstractScanJob.scanningFilePathSet is a static set shared by all jobs and documented as unsynchronized. Each Java scan assigns it just before calling analyzeData and relies on it while parsing. Two folder scans running at once can overwrite each other's set in the middle of a scan.

For the view, I want each package or package-root scan to drain only its own issues. I'll add getIssuesForScan(unit). Under the ProjectInfo lock it collects the pending issues whose scanned element equals the unit and removes each from the file collection. This probably relies on issues already carrying getScannedElement(), which I need to confirm is set for Java scans. I'll widen removeIssuesForProject to take an IResource scope. The package-root branch will pass the unit, and the filter becomes a full-path prefix test instead of a project-equality test. IPath.isPrefixOf compares whole segments, so /p/src does not match /p/src2/... and the two folders stay apart. Existing callers that pass an IProject still work, since a project is a resource and its path prefixes everything in it. I still need to check those callers, and the truncated part of the method that applies the same filter to the second issue list. The single-file branch stays as it is.

For the job, the simplest correct fix is to serialize Java scans. Each scan takes a static ReentrantLock just before assigning scanningFilePathSet and releases it in the existing finally block. Several early returns can reach that finally before the lock is taken, so the unlock has to be guarded by isHeldByCurrentThread. Making the set per-job would be cleaner, but readers of the static field elsewhere would need reworking. The lock keeps the change contained, at the cost of Java folder scans no longer overlapping in the upload and parse phase. I'll update the field's comment to describe the lock.

The edge cases are these. A package root scanned alone must not disturb findings in other roots or in non-Java files. A project scan repeated back to back must replace findings, not add to them. An issue found by one scan must never be claimed by another.

The test should set up a second source folder holding a copy of the risky class and build the project. It should scan web/app.js first so there is an unrelated finding to keep. It then runs Scan Project twice, waiting on both the src and src2 jobs each time. After each run it asserts the exact marker list across both folders plus app.js, checks that the expected rows are present, and checks that the rows contain no duplicates. Finally it scans only src2 and asserts that the markers and rows for src and app.js survive. It must restore the classpath and delete src2 in a finally block.